The driver manager child fragment gets its view model through an unclear static helper on the unrelated MediaSessionCompat class. It also converts 72 dp through a display utility, and that call needs to point to the project's dimension helper. Readers cannot tell what scope the view model has. The fragment should get its view model through the standard lifecycle API, scoped to itself and built by the injected factory, and it should behave exactly as it does now.

Right now the fragment calls MediaSessionCompat.d0(this, viewModelFactory).get(DriverManagerViewModel.class). The cast and the arguments suggest this returns a provider scoped to the fragment and built with the factory. But the name hides that, and it ties this file to the media session support class for no clear reason. Sibling screens use e0(act) and f0(activity, factory) in the same way, and they are being moved to ViewModelProviders.of. So I will use ViewModelProviders.of(this, viewModelFactory) here too. I will keep the fragment as the scope, not the activity, so the favorites page and the black list page keep separate view models. I will also keep the existing cast. The import from the media support package goes away and the lifecycle one comes in.

The 72 dp conversion moves to DimensionUtils.dpToPx(act, 72). Another caller passes four arguments to that helper, so I still need to confirm that a two-argument overload exists. I leave the rest alone: the "poskey" lookup that defaults to 0, and the rule that the factory is injected in onCreateView before this method runs. A test should check three things. Each page gets its own DriverManagerViewModel instance. The factory is the one used to build it. The computed selected color value does not change.